The activities that show a loading dialog during a network request all open and close it with the bare number -3. That number carries meaning: ReportActivity's comment says it is the loading dialog id and that onCancelDialog also keys on it to cancel the request. Readers can't tell this from the code, and a typo would break dismissal silently. Every dismissal should refer to the loading dialog by a clear, shared name, with no change in behaviour.

In ProfileActivity the profile update request calls postDismissDialog(-3) from validateError, responseError, noNetworkError and the catch inside responseData. It calls dismissDialog(-3) inside the runOnUiThread block on success, and postDismissDialog(-3) again in the outer AnhaoException catch. The same pattern appears in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, ReportActivity, InterestActivity, AddRegistrationFormActivity and probably other files. Because the id is repeated as a literal everywhere, one mistyped value would leave a spinner on screen that never goes away.

I'm naming it DIALOG_LOADING_CODE, a constant visible to every BaseActivity subclass. I'm using it in ProfileActivity and the other activities. I'll keep its value at -3 so the code that shows the dialog and onCancelDialog still match. I still need to check where the dialog is shown and where onCancelDialog compares the id, so those use the constant too. I'll also reword the ReportActivity comment to name the constant. The choice between dismissDialog and postDismissDialog stays as it is at each call site, because it follows which thread the code runs on everywhere except ProfileActivity's outer catch, which posts from the calling thread. A test should show the loading dialog in ProfileActivity and confirm that each error path closes it.